On the favourite road snapshot screen, loading the CCTV pictures can crash or show the wrong images. This happens when the list of cameras being shown changes while the pictures are still loading in the background. Each load should work from a stable set of cameras.

The background task setPicTask walks showcctvs by index inside its background work. For each camera it reads the image URL and, when that URL is empty, asks CctvWS for one. showcctvs is a field of the activity, and the UI thread can probably clear or refill it while the task is running. In that case size() and get(i) no longer agree between calls. The result is an IndexOutOfBoundsException, or pictures matched to cameras from a newer list.

I will give the task its own copy of the list, taken when the task object is created. Task objects are normally built on the UI thread, so the copy is taken safely there, and the loop reads only that copy. Making showcctvs synchronized would mean locking at every place that writes to it, which is more intrusive. Cancelling the task on refresh alone would not stop a loop that is already running. The copy is shallow, so each CCTV object is still shared with the activity; that is fine for reading URLs. I still need to check that onPostExecute does not index the result against showcctvs in a way that assumes the two lists are the same size. A test should change showcctvs while the task runs and confirm it neither throws nor mixes up cameras.